When the empty activity that handles WeChat and Douyin login callbacks resumes more than once, it sends the same stored authorization code for login again, because the callback value stays in preferences after first use. Its countdown timer also keeps running after release. A code should trigger exactly one login attempt, and the countdown should stop when it is released.

In the resume path, when isWX is set and the shared preference WX_CODE_CALLBACK equals "SUCCESS" with a non-empty WX_CODE, the activity calls getWechatLogin. Nothing clears WX_CODE_CALLBACK, so any later pass through that check, such as the user leaving and coming back, fires the login again with a code that has probably already been spent. The Douyin branch reuses WX_CODE_CALLBACK to carry the code itself and has the same problem. My fix consumes the value before starting the request. For WeChat I reset WX_CODE_CALLBACK to an empty string just before calling getWechatLogin. For Douyin I first read the code into a local, then clear the preference, then call getDYLogin with the local, since clearing first would lose the code. I clear the flag rather than WX_CODE so the WeChat gate closes. A failed login then needs a fresh authorization, which seems right for one-time codes.

releaseCountDownTimer only nulls mCountDownTimer, so a running timer keeps ticking and can still reach onFinish. I call cancel() before nulling it. When the countdown ends on its own, onFinish calls release, and cancelling an already finished timer should be harmless. A test should resume twice after one callback and check that login is requested only once for each provider.